Converting a hex string to bytes gives the wrong result for some inputs. A value with leading zero bytes comes back shorter, and one whose first byte has the high bit set gains an extra zero byte. Keys and hashes loaded from hex must round-trip exactly at their true length.

Today `hexStringToBytes` parses the string as a `BigInteger` in base 16 and returns `toByteArray()`. That gives the minimal two's-complement form of a number, not the bytes the string spells out. Leading "00" pairs are dropped. A first byte of 0x80 or above gets a 0x00 sign byte in front. A leading "-" is even accepted and produces a negative encoding. Anything that expects a fixed length, such as a key, digest or IV, breaks for some values only, which makes the bug look random.

I will use BouncyCastle's `Hex.decode` in place of `BigInteger`. It maps each pair of hex digits to exactly one byte, so output length is half the input length. With that, the `BigInteger` import is no longer needed. The BouncyCastle dependency must be on the classpath, which still needs a look in the build.

Edge cases behave differently. An empty string made `BigInteger` throw, while `Hex.decode` probably returns an empty array. Odd-length input and non-hex characters still need checking. A test should pin down inputs starting with "00", inputs starting with "ff" or "80", and an exact round-trip of a known byte array.

The properties loader is related. Its `split("=")` cut values that themselves contain "=", so splitting only on the first "=" keeps such values intact.